ExtrasModel overrides equals on the objectId and menuId pair but not hashCode. Equal instances can then hash differently, which breaks lookups and deduplication in hash-based collections. Equal extras should always produce the same hash code.

Today ExtrasModel.equals treats two instances as equal when both objectId and menuId match. hashCode is still the inherited one, probably identity-based unless ManagedObject overrides it, and that needs a look. In that case two equal models loaded separately land in different buckets of a HashSet or HashMap, so contains and remove miss them and duplicates pile up. The fix is a hashCode built from exactly the same two fields, combined in the usual 31-multiplier way. I make it null-safe even though equals itself calls objectId.equals and menuId.equals without null checks. A model that is not yet populated before updateFromJson runs should still hash without throwing. I keep the field set identical to equals so the contract holds, and I add nothing beyond those two fields.

The sibling entities MediaItem, ExtrasDefinition, Feedback and Attachment get matching hashCode overrides in the same change, so this stays consistent with them. A test should build two models with equal objectId and menuId and check that their hash codes match and that a HashSet keeps only one of them. It should also check that a model with null ids hashes without an exception.